The HTTP upload options test keeps its own private helper for searching a Swing container tree for a component of a given class. MApplicationTest already has the same recursive search. Keeping two copies means a fix made in one can be missed in the other. The test should use the one shared helper, and its behaviour in the authentication dialog step should stay the same.

Inside HTTPUploadOptionsTest, the thread that handles the authentication dialog calls a static find(Container, Class). It uses find to get the AuthenticationPane.AuthenticationPanel, where it fills in the user name and password. It uses find again to get the first JButton, which it clicks. That helper walks getComponents() depth-first. It returns the first child that is an instance of the given type, or the first match found inside a child container, and null otherwise. MApplicationTest has a static find with the same signature and the same loop body. Its access is package-private, and it lives in zalderex.upload.client, a different package, so this test can't call it yet.

I'll make MApplicationTest.find public. Then I'll delete the local copy and call MApplicationTest.find at both places in the dialog handler. That also removes the only use of the java.awt.Component import here, so that import goes. Container stays, because the handler still reads getContentPane() into a Container. Moving the helper into a new shared utility class would also work, but it would add a file just for one method. Reusing the existing one keeps the change small. The search order and the first-match rule don't change, so the username/password panel and the button that gets clicked stay the same. The existing authentication tests are the check: they should pass as before.